The cheque book definition screen still uses the old top-level click-action class, which the other treasury screens are moving away from into the app.ui packages. Its bank-selector item handler, a separate class, also needs the screen's view model, which is private. The screen should build, and choosing a bank and deleting should work as before.

Right now `DefineChequeBookActivity` keeps `viewModel` private and wires `deleteButton` to `actions.ActionClickListener(17, this)`. Other screens are switching to the `app.ui` listener classes, for example `SwitchClickListener` in the article details screen. So I point the delete button at `app.ui.actions.ClickActionListener2` and keep the same dispatch code, 17, and the activity reference. The bank-selector item listener in `app.treasury.ui` receives the activity itself and reads `activity.viewModel.banks` and `activity.viewModel.dastachak`, plus `activity.binding`. `binding` is already public as a lateinit. The view model's visibility is the only thing blocking it.

I could pass the view model into the listener's constructor instead. But the listener already takes the activity, like the other (id, this) style listeners, so I'd rather just drop `private` from `viewModel`. Some edge cases need care. The "not found" placeholder entry should clear the selector text. A null `dastachak` skips the update because of `?.apply`. The position indexes `banks` directly, so I still need to check that `items` and `banks` stay aligned. Tests should pin down three things: picking a bank sets `code_Bank` and `v_BankName`, picking the placeholder clears the field, and delete still dispatches code 17.